When a shopper taps consult on a goods page and sends a question, the message reaches customer service with no record of which goods it is about. Consult messages started from a goods page should be tied to that goods, so staff know what is being asked about.

ServiceRequest currently builds its JSON for "feedback/create" from type, content and contact only. It builds "feedback/list" from type alone. So the server cannot tell which goods a goods consult concerns, and it cannot list the thread for one goods. The consult screen creates a ServiceRequest but never learns which goods opened it. I'll give ServiceRequest a public goodsId field that both calls send as "goods_id". ConsultActivity will set it from the "goods_id" intent extra. The goods page probably needs to put that extra on the intent it sends, which still needs a look.

When there is no goods, goodsId stays null. JSONObject.put with a null value drops the key, so plain feedback calls look the same to the server as before. A field is less disruptive than a new parameter on every send method. The test should open goods "1" and use consult to send a message. It should then check that the stored goods_consult feedback has goods_id "1".